The React package currently registers no native modules, so JS cannot reach the native side. JS needs to answer data requests and parental PIN checks, push configuration, labels and feature toggles, and publish store state to native code. Without these bridges, those features have nothing to call.

Right now NowTvReactPackage.createNativeModules builds an empty ArrayList and returns it, so React Native sees no modules from this package. The new bridge classes exist (RNRequestDispatcherModule, RNConfigModule, RNParentalPinModule, RNReduxModule), but JS cannot call setConfig, publish or onCheckResult on them. Native callers also cannot find them through getNativeModule. JSRequestHelper does fall back to constructing its own RNRequestDispatcherModule when the lookup returns null. That instance is probably not one JS can answer, so the fallback is not a substitute for registering the module.

The fix is to instantiate each module with the ReactApplicationContext and add it to the list. Registering through the package, rather than having callers construct modules ad hoc, gives one shared instance per context, and that matters for the pending-request maps and subscription state. The order in the list should not matter. Names must be unique across packages, and that still needs a check. A test should pin down that createNativeModules returns all four modules and that their getName values are the expected ones.